Click-command fields in the view models and binding classes are all typed as BindingCommand, built from a ClickAction. The command type is being replaced across the modules, so every binding class has to agree with the view model field types. Without that, the bindings no longer compile or bind.

In this binding's executeBindings, three locals are declared as BindingCommand: viewModelArticleListCommand, viewModelDemandIndexCommand and viewModelReceiveAreaCommand. They are filled from the HomeFMViewModel and handed on to the views. Across the project, view model fields such as clickCommand and detailsCommand are being moved from BindingCommand wrapping a ClickAction to ActionCommand wrapping a BindingAction. Once HomeFMViewModel exposes ActionCommand, this binding's locals will not match the types it reads.

The fix is to retype these three locals as ActionCommand and leave the dirty-flag logic, the visibility values and the item bindings alone. I could instead keep BindingCommand as a wrapper or alias. That would leave two command types in use, and the other bindings (tab items, article items, wallet, nav bar) are being moved over as well. The imports at the top of the file, and the binding adapters that take the command parameter, probably also need to accept ActionCommand. That still needs a look. A build of the home module, plus a test that tapping the article list, demand index and receive-area views still runs their actions, would confirm nothing was dropped.